On the confirm-payment screen, tapping the confirm button twice before the server answers sends the payment request twice, so the user can be charged twice. A payment should go through only once per confirmation. If it fails or the request errors, the user should be able to try again.

Right now the confirm button's onClick calls networking2() every time it is tapped. Nothing stops a second tap while the first request is still pending, so each tap becomes its own payment request. The natural guard is the button itself. I disable it in onClick and decide in the response handler whether to enable it again. When "return" is "true" the payment went through, so the button stays disabled to prevent paying again. Any other answer enables it. A JSONException enables it too, and a failed request does as well, which needs an override of updateHttpFail that checks the task id against taskid1. Without that override, a network failure would leave the button dead for good. I prefer this over a boolean flag because the button shows the state to the user and there is nothing extra to keep in sync.

The test should send two real touch events before the reply arrives. It then checks that "支付成功！" appears and that the payer's voucher balance drops by exactly one payment.